The generated binding base classes such as ShimmerContentBinding hand their arguments to the ViewDataBinding constructor in the wrong order: the 0 goes first and the binding component goes last. They should match the superclass's expected order so the bindings build and behave correctly.

Right now ShimmerContentBinding's constructor calls super(0, _root, _bindingComponent). As I understand ViewDataBinding, its constructor expects the binding component first, then the root view, then the int count of local observable fields. With the current order, the literal 0 sits where the component object belongs and the component sits where the int count belongs. That probably fails to compile, or at best it binds to something unintended. The fix is to keep the same values and swap them into the right slots: super(_bindingComponent, _root, 0). None of these bases observe local fields, so 0 stays the correct count. I am not adding a helper or another constructor, because each base needs only a corrected call.

The same reversed call appears in many sibling bases, including VideoPlayerBinding4, TextOnlyBinding, HomeCategoryBinding, ViewPagerBinding3 and BannedCommentBindingBase, and all of them need the same swap. TextPairBinding2 is a special case. It takes _bindingComponent as its last parameter, but the super call still has to put it first. A few comments, such as the one in HomeCategoryBinding saying every subclass passes 0 "as the first argument", will no longer match and need a look. A test should build each binding with a non-null component and root and check that getRoot() returns _root.